The dictation choice sheet hands back its result through the settings package, and that result stores the chosen dictation kind in a field named functionId. The result should belong with the dictation code and name the chosen kind as a dictation type, so that callers read clearly.

Right now BottomDictChoiceDialog imports DictChoiceSetting from the settings package. In both of its success paths it writes the chosen functionId into setting.functionId and then calls callback(setting). The first path is the item click, reached by unchecked users and by checked users who pass every limit. The second is the branch where backInt2 == 1. Nothing else in the flow needs to change: the limits, the early returns and the rule that any other answer leaves the function unstarted all stay as they are. The dialog only needs its import to point at the dictation package and both assignments to target the renamed field.

I am moving the data class rather than aliasing the old field, because a leftover functionId would keep the confusing name around. Every other reader of DictChoiceSetting, including whoever consumes the callback, probably still uses functionId and the old import, so those files need a look too. A test should check that both paths deliver a setting whose dictType equals the picked functionId, and that no callback fires when backInt2 is not 1.